The rentals tab no longer matches the shared code it depends on. It still calls an old network-check helper object, view-model members and methods that have since been renamed, a playback-item factory, a series-model field and layout ids in the empty-rentals layout that have changed. As a result the screen is out of step with the rest of My Videos. Please bring the rentals screen back in line so it builds and behaves as it does today. Offline and empty states, the redeem-confirmation dialog, playback, and opening a series should all work as before.

The rentals fragment observes the rentals list and switches between the recycler view, the empty-rentals layout and the error panel, based on a network check done through `Utils.isNetworkAvailable(context)`. It also observes `showToPlay` to launch `ExoPlayerActivity` with `PlaybackItem.fromShow`, and `seriesToOpen` to start `NewSeriesActivity` with `seriesName`. Tile clicks go through a confirmation dialog for NOT_YET_REDEEMED tiles before `playRental`, or call `openSeries(model.id)` for series tiles. All of these names refer to an API surface that has moved. The network helper is now a top-level function in `com.welmeren.common.utils`. Watchlist and My Videos appear to be moving to the same import, which makes me fairly confident it is the canonical one. The view model exposes `matchedShows`, `series`, `loadShow` and `loadSeries`. The series model carries `title`, and the empty-rentals layout ids are now `emptyRentalsHeading` and `emptyRentalsSubHeading`.

I could add a compatibility shim, either a `Utils` object forwarding to the new function or alias properties on the view model. That would only hide the drift and leave two names for one thing. Renaming at the call sites keeps the fragment honest about what it depends on and matches how the sibling fragments are being handled. So I update each reference and leave the control flow alone. The visibility branches, the offline guard around `loadRentals`, and the order of `observeViewModel()` before the adapter is created all stay the same.

The new helper takes a non-null context, so I switch from `context` to `requireContext()`. Every call site runs either inside a LiveData observer bound to `viewLifecycleOwner` or in the view-setup path, and in both cases the fragment is attached. So `requireContext()` should never throw there, and it removes the silent null case the old nullable call tolerated. I should confirm there is no path where the rentals observer fires after detach, but observers on the view lifecycle owner are removed when the view is destroyed.

The semantic changes need care. First, the series branch now passes `model.contentId` instead of `model.id`. I need to check that `loadSeries` expects the content id and that series tiles populate it; otherwise opening a series would silently look up the wrong thing. Second, `PlaybackItem.fromShowSimple` replaces `fromShow` with the same arguments. It probably builds an equivalent item, but I should read it to make sure nothing like resume position or extra metadata is dropped. Third, the fallback branch's comment says the model may still be null there, so `loadShow` must accept a nullable tile as `playRental` did. I'll verify its signature rather than assume. The doc comment on `onTileClick` mentions the old method name, so it gets updated to `loadShow` too.

Outside this file, the view model, `SeriesUiModel`, `PlaybackItem` and the empty-rentals layout must actually carry the new names. Those are presumably changing alongside, and the build will tell me if any is missing. `RentalsAdapter` is constructed the same way, so nothing there should need touching.

A test should check a few things. With a non-empty list and the network up, the recycler shows and the empty and error views hide. With an empty list offline, the error panel shows. Offline at start, `loadRentals` is not called. A redeemed-confirmation positive click calls `loadShow` with the tile. A series tile calls `loadSeries` with its `contentId`. Emissions on `matchedShows` and `series` should launch the player and series screens with the expected arguments, including `title` as the series name.